On the object screen, the restricted-area warning says that one of the object's restricted areas is active, but it never says which one. Someone on site cannot see which areas they must avoid without looking elsewhere. Under the warning, the screen should list each active restricted area. Areas switched off should stay hidden, and when no area is active the screen should show neither the warning nor a list. The work items further down also need a visible "Arbeiten" heading, so the section can be found among the other parts of the screen.

Right now the first lazy-list item in ObjectContentLambda draws the whole top of the screen in one block: the object, its address and customer captions, then the warning (MenuActionFunction(15)), then the sections, the Maschinen button, the actions, the check-out dialog's section and the work-item empty state. The warning only appears when an inline stream over loaded.sperrbereiche finds an area whose active flag is not Boolean.FALSE. That check answers yes or no. The matching areas are never kept, so nothing can show them.

I'll build the filtered list once, before UiKit.lazyList, as active. If sperrbereiche is null it becomes an empty list. Otherwise it keeps every area whose active is not FALSE, which means a null flag counts as active, the same as the current check. Both the warning condition and the rows then read from that one list, so they can't disagree. To show the rows I'll split the single item into three parts. The first item holds the object header and the warning. After it comes scope.items(active.size(), …) with an ObjectDetailLambda(0) whose $items is active. The last item holds everything from the sections onward. I could loop over the areas inside the first item's content instead. But that would keep a list of unknown length inside one composed item, while the lazy list can already compose rows one at a time. I still need to check that ObjectDetailLambda(0) draws one Sperrbereich by index from $items, which is probably the reason that variant exists.

The edge cases are a null area list, an empty one, and a list where every area is inactive. All three should produce zero rows and no warning. The rest of the screen should still render in the same order as today. Just before the work-item empty state, after the check-out dialog's section, I'll add MenuActionFunction(16) as the section heading. I need to confirm it renders the "Arbeiten" title. The heading should appear even when the empty state shows. Alongside this, GpsNearbyLoader now loads the work items through SuspendBlock 27, so a failed call there gives an empty list and the screen opens with the empty state. A failed call for the restricted areas is still thrown, so this screen never runs with an area list that is missing by accident.

A test should load a mix of areas with active set to true, null and false, plus the null and empty cases. It should check that the warning appears exactly when at least one area is active, that the number of rows equals the number of areas that are not FALSE, and that the rows sit between the header and the sections. It should also check that the work-items heading is present whether or not there are any work items.